This class still encodes and decodes base64 with the internal sun.misc BASE64Encoder and BASE64Decoder. Newer JDKs no longer provide those classes, so the class stops compiling there, along with the other classes that use them. The class should rely only on the standard JDK. Its outward behaviour must stay the same: encoded strings are one unbroken line, as they are today, and decoding still accepts input that contains line breaks. Malformed input should keep surfacing as the declared IOException.

Today encryptToBASE64 runs the cipher output through BASE64Encoder and then strips every "\r" and "\n", because that encoder wraps long output into lines. The HMAC method uses the same encoder without stripping. decryptFromBASE64 relies on decodeBuffer, which skips line breaks and throws IOException. The only problem is the dependency on sun.misc. The same pattern appears in OCRAuthUtil and CAcOCRManager, so I am converting all of them together in one consistent way.

For encoding I use Base64.getEncoder().encodeToString. The basic encoder never inserts line separators, so the single-line output that the old code had to build by stripping is now the default. The MIME encoder is the wrong choice here, because it reintroduces line wrapping. For the HMAC result the old output was probably already a single line, since the digest is short, so plain encoding should match it too. That still deserves a comparison against a known value.

For decoding I want the old leniency, because callers may pass strings that still contain CR/LF. The basic decoder rejects those, so I use getMimeDecoder, which ignores characters outside the alphabet. It signals bad input with an unchecked IllegalArgumentException instead of IOException. I catch that and wrap it in IOException so the existing throws clause and the callers' handling stay meaningful.

Tests should pin down several things. An encrypt/decrypt round trip must succeed. Encoded output must contain no line breaks. The HMAC string must match a known-good value. A ciphertext with embedded CR/LF must still decrypt. Malformed base64 passed to decryptFromBASE64 must raise IOException.